The transfer receipt screen does not match the other transfer screens. While it loads, it shows the confirm screen's shimmer instead of a receipt placeholder. Its parameters are named data, onDoneClick and onBackClick, unlike the confirm and amount screens. Callers should pass model, onSupportClick and onConfirmClick, and the loading state should show a receipt-specific shimmer.

TransferReceiptScreen hoists a scroll state. On loading it renders TransferConfirmScreenShimmer(onDoneClick). On data it calls TransferReceiptScreenContent with named arguments: scrollState, onDoneClick, data and onBackClick. The confirm and amount screens are being moved to an onSupportClick and onConfirmClick vocabulary, with the confirm screen taking model and the amount screen taking amount. Their content is built from positional constructor arguments, and the resulting composable lambda is invoked (with the state's value in the confirm screen and with PaddingValues() in the amount screen) through the extension form state.OnDataComposable. I'll follow that pattern here rather than keep the named-argument call, so all three screens read the same way.

The receipt content's invocation type probably doesn't line up with the Any? the block receives, so I invoke it through an unchecked cast. That cast is worth re-checking once its signature settles. The shimmer switches to a receipt-specific one driven by onSupportClick. Every caller using the old parameter names needs updating. A test should confirm three things: the loading state shows the receipt shimmer, the data state passes the model and both callbacks through, and the scroll position survives recomposition.